When the auto-scroll toggle button in the therapy time scroller is switched back on, it does not resume auto-scrolling cleanly. It goes through a drag-start path instead. Toggling it on should pick up auto-scroll where it left off: the last-used direction button is shown as active again and stepping restarts.

Today the toggle's click handler calls setAutoScroll with the button state. If auto-scroll is now on, it calls lastAutoScrollBtnHandler.onDragStart(true). That reuses the drag-start entry point for something that is not a drag. The onDragStart body still needs a look, but a drag start probably carries side effects or assumptions meant for a real mouse or touch press. Resuming should be a plain programmatic action. I'll give the inner handler a private resumeAutoScroll. It stops any auto-scroll currently running through the outer NeuroTherapyTimeScroller.this.stopAutoScroll(). Then it makes this handler both curAutoScrollHandler and lastAutoScrollBtnHandler, sets its button color to down, and calls doStep(step, false).

Stopping first matters. Another handler may still be marked current, and its button would otherwise stay coloured as active. The toggle's onClick only calls into lastAutoScrollBtnHandler, so that field has to be set before the toggle turns on, or the call fails. I should check how it is initialised. A test should check that turning the toggle on leaves exactly one handler current, with its button down, and that stepping starts from the handler's own step.